On the Mine tab, a logged-out user who taps the profile header gets the login screen and the image chooser at the same time. The header should only offer to change the avatar once the user is logged in. A logged-out tap should lead to login alone.

The header view `R.id.mine_user_header` is bound to two click handlers. `userLoginCheck` covers both the title and the header. The comment on it says the binding calls it first, and for a logged-out user that opens login. `mine_user_header_check` then runs for the same tap and calls `AppUtils.showChooseImage` with no condition. So a logged-out user gets both screens stacked.

I could untangle the double binding. But `userLoginCheck` is shared with `mine_top_title`, and the two handlers are already separate. The smallest fix is to guard the chooser on `userResponse` being non-null, since the fragment probably uses that field as its logged-in signal. I'm assuming it is cleared on logout and set on login; that still needs a look.

The comment on `userLoginCheck` gets updated to say the chooser opens only when logged in. A test should check that a logged-out header tap opens login but no chooser, and that a logged-in tap opens the chooser.